The stored-game model has fields whose names do not match what they hold, and anyone reading the storage code is misled. The field called lastAccess actually holds the database row id, onlineId holds the last-access time, owner holds the opponent's location, state holds the time limit, and useOnlineId only says whether the game is finished. Code such as the 12-hour pending-games check reads as if it compared an online id with a timestamp. I want every field and its helper named for what it really holds, everywhere it is used, with no change to what is stored or how games are saved, read, touched or deleted.

Today readGame copies column 0, the _id, into game.lastAccess, and deleteGame later passes that value as the key for "_id = ?" when the game has no gameId. Column 4, the last-access column in both projections, goes into game.onlineId. Column 8, the location, goes into game.owner. The finished argument is stored in game.useOnlineId. saveGame then writes onlineId + "|" + players for finished rows, puts owner into LOCATION_COLUMN only when it is non-null, and picks between the delete-then-insert path and the plain update by useOnlineId. touchGame and deleteGame choose their table by the same flag. The comments already explain all of this, and their length shows how much the names get in the way.

Nothing is broken. The problem is that the names lie, and that makes new bugs likely. A reader of GamesPoller or MyWordGame sees entry.onlineId compared with a time twelve hours ago and cannot tell the code is correct. MainMenuPresenter parses a GeoPoint out of game2.owner. GameSnapshot fills updatedAt from onlineId and timeLimit from state. Adding more comments would not fix this, and neither would changing which column goes where, because the stored format is fine. So I rename the fields in the model and follow them through every user: useOnlineId becomes finished, owner becomes location, state becomes the time limit, the row id gets its own field, and hasNoOnlineId becomes an isNew check on the last-access value.

The trap is the swap. The old lastAccess name has to mean the last-access time afterwards, while its present contents move to a row-id field. Both are long values, so if I rename in the wrong order or miss one read, the compiler accepts it and the code quietly uses a row id as a timestamp. The same is true for owner and location, which are both String. For that reason I first move every present use of lastAccess over to the row-id field, including the delete key in deleteGame, and only then rename onlineId to lastAccess. After that I check each reader by hand, not by trusting the build.

The behaviour has to stay exactly the same. The finished-row prefix is still whatever column 4 held, so "42|Ann,#3Bob" still round-trips. The location is still skipped when it is null, so a snapshot copy keeps the stored location. Version 0 is still left out of the values. touchGame still refuses finished games with the same message. getId and isSameGame in the model switch to the finished flag and the last-access value, but they produce the same strings and comparisons as before. copy() still copies the time limit.

Other places also need to move with the rename: the model class and its doc comments, GameSnapshot, GamesPoller, MyWordGame, GameDao's listener notification, the domain toSnapshot, MainMenuPresenter's location lookup and its isNew debug line, and StorageTest, which marks a game finished. Other callers probably exist, and I need to look through the project for any remaining uses of the old names before I finish.

The tests should pin down the swap-sensitive paths. Saving a local game, reading it back, marking it finished and saving again should leave one active row and one finished row. That part is there already. The new checks should be that the finished row's player text starts with the last-access value, that readGame returns the players without the prefix, and that the location survives the round trip. deleteGame on a game without a gameId should remove exactly one row by its row id and not by its timestamp.